The EMP burst is supposed to clear the listed blocks within a 45-block sphere around the impact point, but it is lopsided. On each axis it reaches 45 blocks in the negative direction and only 44 in the positive direction, so the far side of the sphere is left untouched. The blast should clear a symmetric radius-45 sphere in every direction.

Right now the scan starts each coordinate at the centre minus 45 and runs 90 steps per axis. That covers offsets -45 through +44 and misses the +45 plane on x, y and z. The distance check uses the true Euclidean distance, `Math.sqrt(EMPradius) <= 45`, so blocks at exactly +45 on an axis pass the radius test but are never visited. This is an off-by-one in the loop bounds. The fix is to run 91 steps per axis, which covers -45 through +45 inclusive.

I'm keeping the start offset at -45 and changing only the step count. Shifting the start would just move the asymmetry somewhere else. The comments about the visit count and the offset range need to match: 91³ is 753,571 positions, and offsets now run from -45 to +45. That adds somewhat more per-call work, which is acceptable. A test should put listed blocks at centre +45 and -45 on each axis and check that both get removed. It should also check that a block at exactly radius 45 on a diagonal-free axis is cleared, while a block beyond 45 is not. Whatever procedures share this loop pattern should probably get a look too.